The sheet's dimensions (170 by 214 units), the loop-closing distance and some UI colours are written out as bare numbers throughout the client code: the scissors screen, the desk screen, the printing press screen, paper hit-testing and graffiti masking. Each copy has to be kept in step with the others by hand. If the page size or a shared colour ever changes, some of these spots will be missed, and cut bounds, hit tests and layout will quietly disagree. These values should come from one authoritative place, and current behaviour should stay exactly as it is.

In the scissors screen, a press starts a cut when it lands within a 12-unit margin around a sheet spanned by the literals 170f and 214f. The edge-guide ray in the same screen clamps t against those same literals. A freehand loop counts as closed when its end lies within 5 units of its start. The error flash is drawn in 0xFFE06A50. The same 170/214 pair appears again in DeskScreen's scaling and on-page test. It appears in PaperTargets as 85/107 centring offsets and as the 340×428 half-resolution mask. It appears in Graffiti's mask indexing too. Nothing ties these copies together.

I will read the sheet size from Page.WIDTH and Page.HEIGHT. I will read the loop threshold from SheetShape.CLOSE, which belongs next to the shape logic that probably uses the same closing rule, and the error colour from FlatUi.ERROR, beside the other flat-UI colours. This is better than a private constant in each screen because the point is one definition for everything. The other screens and helpers get the same treatment: mask resolution and width come from SheetShape, the pile height step from SheetPileBlock, the inventory offsets from PressMenu. I will add the Page import here.

Edge cases are mostly about types. The ray math divides floats, so if Page.WIDTH is an int, then Page.WIDTH - to[0] still promotes to float. DeskScreen casts explicitly before dividing so the scale is not truncated. I still need to check that the constants hold exactly 170, 214 and 5, and that FlatUi.ERROR is 0xFFE06A50, so that nothing shifts. The comments that quote 170/214 can stay because they describe the values. A test should pin that the cut-start bounds are still -12..182 and -12..226, that a loop still closes at a distance of exactly 5 and not just above it, and that the guide from (100, 50) heading (10, 0) still reaches (170, 50).